Several widget factory helpers in ViewUtils have names that don't match what they build. The one called "check box" returns an image button, the "start centered view" one returns a check box, and the "styled edit text" one returns a plain button. Callers read wrongly and invite mistakes. Each helper should be named for the widget it actually creates, with no change in behaviour.

Today the resize options panel gets its mode image button from ViewUtils.createCheckBox. Its two option check boxes come from createStartCenteredView, and its interpolation Button comes from createStyledEditText. The same mismatch runs through the emoji picker dialog, the object tool panel and the GIF frame tool. Nothing is broken at runtime, but every call site misstates what it receives. I'm renaming the helpers to createImageButton, createCheckBox and createPlainButton rather than adding correctly named aliases. Keeping the old names would leave the confusing ones usable and split callers between two spellings.

The tricky part is that createCheckBox survives as a name but now returns a different type. So every caller in the project has to move in the same step, not just the files I'm editing here. Call sites that store the result in an image button or CheckBox variable will fail to compile if missed, which helps. A caller holding it as a plain View would silently flip from an image button to a check box, so I still need to search for those. The check boxes here are assigned to the existing textView variable, which should still accept a check box. A test should confirm each factory returns its named widget type, and that these screens still build and render the same widgets as before.